In the troubleshooting item lambda, the receiver types carry unclear names. `renderItem` takes an `s0.h_2` scope, and the fallback branch casts its receiver to `l0.e0_2`. Anyone reading the dispatch cannot tell that indices 0–2 run inside a lazy list item while higher indices run inside an `AnimatedVisibility` block. The same cleanup is being done in the bike info item content. These signatures and casts should use the real Compose scope types, with no change to behaviour, so the code says what it means.

Today `renderItem` takes an `s0.h_2` as its item scope. The `invoke` dispatch casts the receiver to that type for cases 0, 1 and 2. Any other index falls to the default branch, which casts the receiver to `l0.e0_2` and checks it against the "$this$AnimatedVisibility" receiver name. From that check and from how the lambda is used, `s0.h_2` is probably Compose's `LazyItemScope` and `l0.e0_2` is `AnimatedVisibilityScope`. The bike info item content is being moved to `androidx.compose.foundation.lazy.LazyItemScope` in the same way, so doing the same here keeps the two consistent.

My plan is to change the `renderItem` parameter and the three lazy-item casts to `androidx.compose.foundation.lazy.LazyItemScope`. The default-branch cast becomes `androidx.compose.animation.AnimatedVisibilityScope`. I will also rewrite the comment so it names those scopes and not the unclear identifiers. It still has to say that a lazy item scope arriving at an index above 2 throws `ClassCastException`. I am keeping fully qualified names rather than adding imports, to match how the file already writes its types.

Behaviour should stay the same. Only the declared types change, so the split between indices and the index-2 help-article path are unaffected. One thing still needs a look: whether these unclear types really are the framework types, or separate types that every caller would also have to change. If they are distinct, callers passing the old types would no longer compile. A test should check that indices 0–2 render with a lazy item scope, and that a higher index works with an animated visibility scope but throws `ClassCastException` when given a lazy item scope.